Nothing checks what the personal training partner page does when a fresh token cannot be fetched. If the cached token is close to expiry and the server is unreachable, users should still see the plain partner page, and links on that page's own host should open normally rather than being intercepted. That fallback needs a test so it doesn't quietly break.

The fragment test already covers the token paths. A cached token that stays valid for more than an hour is handed to the page, and otherwise the brand's partner alias asks the server for a fresh one. The failure path has no coverage. As far as I can tell the fragment already falls back to the untokened home page and lets same-host links through its WebViewClient, so I only plan to touch the test and the class comment. I still need to confirm that in the fragment. To force a failure I start a StubServer, point TortevoUrl at its base, and stop it before the page opens. The cached token expires in 59 minutes, which is under the hour, so a fetch is attempted and fails.

The awkward part is timing. The first fetch can fail before the page has started listening, so that failure may never reach it. I therefore trigger reload through menu item 1, which probably retries the fetch, and that failure then shows the plain page. The fetch fails off the main thread, so I poll: sleep briefly, idle the main looper, and check the WebView's last loaded URL, with a fixed cap on attempts so a regression fails instead of hanging. The test then pins two things. The loaded URL is the bare home page, and shouldOverrideUrlLoading returns false for another path on the same host. That second check needs assertFalse imported.